Several submission repository methods are named for something other than what they do. The method that deletes a dropped search criterion's values is called as if it only refreshed them, and other names hide that a query returns only NaN numbers, only submissions waiting to be sent, or a count. Callers misread these names. The names should state the actual behaviour, with the behaviour itself left unchanged.

In SubmissionSearchFieldItem, three places pass dropped field owners to repository.delegate.refreshItems. One is the multi-valued branch, which handles only the first selected key's owner. Another is the branch that computes removedFieldKeys as previousKeys minus selectedKeys. The third is the single-key removal in the lifecycleScope coroutine. The interface documents this method as deleting each item from its own table, and the Room implementation groups items by class and calls delete on the matching DAO. So nothing is being refreshed, and a reader of this search code would reasonably assume the rows survive. I am renaming the method to deleteItems and updating all three call sites. Behaviour stays identical: the same lists go in, empty lists included, and the removal from fieldItemsByKey still runs after the call at the first two sites and before it at the third.

While in the interface I am also renaming getNumbers to getNaNNumbers, getAllCompleteSubmissions to getCompleteSubmissionsToSend, and the two LiveData count methods to countFilteredSubmissions and countTaskSubmissions. Every implementation and caller has to follow, including the round-trip test. That test should keep asserting that only the "bad" NaN field comes back. It is probably also worth a test that deleteItems removes mixed item types from their tables.